Snoozing a reminder notification sometimes does nothing. This happens when another reminder has fired since that notification appeared, or when the app process was restarted. Any snooze on a visible reminder notification should work, because users expect the snooze button to reschedule the reminder they are looking at.

When a snooze arrives, the receiver first looks for the reminder time among the pending entries. Once a reminder has fired, its entry is no longer pending, so the code falls back to ReminderAlarms.cachedTimes. That cache holds only one reminder. If another reminder fired afterwards, or the process died and the static field is empty, the id doesn't match and the handler returns early. The snooze is then silently dropped. The cause is that the broadcast carries only lifehq.reminderTimeId and lifehq.notifyId, and nothing else can rebuild the reminder.

I'd rather make the intent self-contained than persist more state or widen the cache. The PendingIntent builder in ReminderAlarms should also put lifehq.reminderId, lifehq.title and lifehq.body on the intent. In the fallback, when the cache misses, I build a ReminderTime from those extras with a trailing 0. I still check cachedTimes first, so a match keeps today's path unchanged. If the title extra is missing, I keep the early return, which probably covers notifications posted before this change. I should check what snooze does with that trailing 0, and whether any other PendingIntent builder also needs the extras. A test should snooze an older notification after another reminder fires and after the cache is cleared, and confirm the snooze is rescheduled with the right title and body.